When the server rejects a session with a 401 on a screen that nothing injects, the forced logout goes wrong: the stored sign-in can't be turned back into tokens and a dashboard launch. Any screen should handle a forced logout and, with a remembered sign-in, return to the dashboard.

Right now the "force_logout_receiver" handler in BaseActivity builds a local Repository from getApplication() and calls retrieve on the stored user ID. The rest of the sign-in flow, though, reads the mRepository and mSecurity fields, and BaseActivity never sets those. A screen that is not injected therefore reaches that flow with both fields null. Injecting every subclass would cover the screens I know about, and I am adding AndroidInjection.inject to ProfileDetailsActivity and ZoningListActivity. But the broadcast can reach any screen. So the receiver should assign mRepository to a new Repository and mSecurity to Security.getInstance() itself before retrieving. The class comment should then say the receiver sets both fields, and that other paths still depend on injection before a sign-in result arrives.

For tests, the remember-me test in StartAndSignInTest should set a stale bearer token, go from the dashboard to ProjectListActivity, and check that the dashboard comes back. Deleting an account should also be checked to wipe the stored access token, expiration, email and password.